The image upload task, like several other image-handling classes, calls the compression library, the reactive scheduler and annotation types, and the multipart request type through short, unclear identifiers such as f0.a.a.f, r.c.c1.b and y.y_2. Nobody can tell from reading it which library call does what, which makes review, debugging and upgrades risky. The code should refer to these libraries (Luban, RxJava, OkHttp) by their normal public API names, with no change in behaviour: GIFs still upload directly, other images are compressed first, and the loading dialog is still hidden on every terminal path.

Today the task checks FileUtils.isGifFile. A GIF goes straight to upload with an "image/gif" typed part. Any other image goes through the compressor. Its success callback uploads the file it receives, not the original, and its error callback hides the loading dialog. The upload subscribes through two subscribeOn calls and handles the result in a LoadingSubscriber whose onNext hides the dialog and builds the result Intent. All of this works, but it is written against names like f0.a.a.e.n(...).t(new f(){ a(File) }).o(file).m(), b.d(), r.c.q0.d.a.c(), @e and y_2.b, which tell a reader nothing.

The cause is only naming, so I want a one-to-one mapping to the public APIs and no restructuring. On the Luban side, n becomes with, t becomes setCompressListener, f becomes OnCompressListener, a becomes onSuccess, o becomes load and m becomes launch. On the RxJava side, b.d() becomes Schedulers.io(), the q0 scheduler becomes AndroidSchedulers.mainThread() and @e becomes @NonNull. The multipart type y_2.b becomes MultipartBody.Part, which has to match what RequestBodies.createFilePart and UsersApi.uploadImage declare. I keep the call order, including both subscribeOn calls, exactly as it is, so this stays a pure rename. Whether the second call was meant to be observeOn is worth its own look, but mixing that into this work would hide a behaviour change inside a rename.

The same renames are needed wherever these identifiers appear. That includes the image bridge, which uses Observable.create, DisposableObserver and the Luban listener; BasePresenter, where k becomes the synchronous get, the composite disposable's b becomes addAll, and a router import moves; and the other upload task. Other files probably need the same treatment, and everything has to compile together. A test should cover three things: a GIF skips compression and is uploaded as image/gif, a non-GIF uploads the file passed to onSuccess, and the error path still hides the loading dialog.